The seat and card loops in Big2Game, and in the related CardGame class, are written in an awkward style. Loop counters advance through explicit short casts like "i2 = (short) (i2 + 1)". There are also redundant casts such as returning "(short[][]) null" and assigning "(short) (i2)". This noise makes the scoring and dealing logic harder to read and review. The code should read as ordinary Java with exactly the same behaviour.

Today the loops in Big2Game step their short counters with a widen-then-narrow cast. These include setting seat scores on a full reset, copySeatScores, indexOf and the end-of-round penalty loop. Separately, toCardArray returns a cast null and the winner assignment casts a value that is already a short. In Java, the postfix increment on a short does the same narrowing implicitly, so "i2++" is equivalent. A null literal needs no cast to become short[][], and assigning i2 straight to the short winner is also fine. I replace these with the plain forms and leave everything else alone. That means no switch to int counters, because indexOf returns its short index and the counters index into short-typed arrays and calls like setSeatScore. Changing the types would spread further than a readability cleanup should.

For edge cases, the bounds are small: 4 seats, 52 cards, and the lengths of values and source arrays. None come near the short range, and in any case the overflow behaviour of "++" matches the explicit cast. The same cleanup goes into CardGame's dealing, sorting and classification loops, its emptyGroups and handCounts counters, and the pointCount initialiser, so both files share one style. A test should pin that dealing still hands out 52 distinct cards. It should also check that indexOf returns the right position or its not-found result, and that the penalty and winner computation gives the same scores as before.